Once the offline revert of incomplete transactions succeeds, or fails with a non-503 error, the app still keeps treating those transactions as pending for the rest of the screen's life. Later send clicks try the revert again. A late revert success can also try to send from an already empty queue. I want a revert that is done or abandoned to stay done for later sends, and a late answer to do nothing harmful.

The presenter reads `incompleteTransactionsForDeletion` once in the constructor. While that set is non-empty, every send click runs the revert before committing. When the revert succeeds, `revertTransactionsSuccessListener` calls `businessStorage.clearIncompleteTransactionsForDeletion()`. The revert error path makes the same call for any code other than 503. Neither path touches the in-memory set, so it stays non-empty. The next click reverts the same IDs again even though storage no longer holds them. The fix is to clear the set right after clearing storage in both places. The 503 case keeps both storage and the set, so the revert is retried on the next send. I'm clearing the field rather than re-reading storage on each click because the comment describes it as read once. Emptying it alongside the stored IDs keeps that model and avoids an extra read.

There is also a timing problem. The revert can answer after the sends have already drained `transactionsForSending`. Then `continueWithNextTransactionRequest` would peek a null and pass it to `sendTransaction`, so I also guard on the queue being non-empty. Tests should cover three cases. After a successful revert, a second send click goes straight to the send with no revert. A non-503 failure clears the set, while a 503 keeps it. A revert success that arrives with an empty queue sends nothing.